Touching the home selector while its rotation animation is still settling lets the old ticker keep changing the rotation. The old ticker also keeps posting UI updates, so the wheel jumps or fights the finger's drag. A new touch should stop any in-flight settling animation at once, and no stale update should land after the user grabs the view again.

Right now the settling animation runs on a daemon Timer whose two TimerTasks step mRotation one unit toward finalRotation. Each step posts a message through handler. The comment says any earlier ticker is cancelled, so only one task moves mRotation. But ACTION_DOWN in onTouchEvent never touches the timer. A task already scheduled keeps running while the finger drags. Messages it has already queued also arrive after the touch began. And Timer.cancel does not stop a run that is already underway. So even after cancelling, one last step can change mRotation and post a message.

My plan has two parts. On ACTION_DOWN I cancel and null the timer and clear the handler's pending messages, before initAnimation runs. In the tasks I capture the Timer that created them as owner. Each run only acts if timer is still that owner, and the run holds a lock on the view while it checks and steps. The cancel on ACTION_DOWN takes the same lock, so a run already in progress finishes first and any later run sees a different or null timer and does nothing. Just cancelling the Timer would not be enough, because of the run already underway. A test should start a settle, send ACTION_DOWN in the middle of it, and check that mRotation stops changing and no message with code 1 or 2 arrives afterward.